The completion popup's list cells use colours that cannot change once set, so the popup cannot follow a different theme or look and feel. The name list should take the popup's current normal and selected colours each time a cell is drawn, so it matches the rest of the popup.

Today NameCellRenderer.renderCell colours its label from AssistPopup.SELECTED_FOREGROUND and FOREGROUND, and from SELECTED_BACKGROUND and BACKGROUND, depending on isSelected. The constant-style names suggest fixed values. AssistPopup is probably turning these into fields that can be updated, named selectionForeground, foreground, selectionBackground and background. Every renderer that reads them has to switch to the new names. That includes OperationCellRenderer, which uses them for its label and also draws the underline of static operations in AssistPopup.foreground.

I could instead read the colours from the JList passed in, using its selection colours. But the popup itself should stay the one source, so the list matches the popup's own chrome. The renderer keeps reading the fields on every call, so a change shows on the next repaint without rebuilding the renderer.

A test should render a cell both selected and unselected and check that the label's colours equal the popup's current values. It should do this again after those values change.